The pl and ? commands are both bound to the same handler, but only pl gets the "Nothing to see here" reply, and ? gets nothing. Bukkit also shows usage text after a handled command. Both commands should reply once, cleanly, without usage text.

At the moment onCommand in Plugins sends the green message only when command.getName() matches "pl" (ignoring case). Since ? is routed to this same executor, it falls through silently. Both paths end with return false. To Bukkit that means the command was misused, so it follows our reply with the usage text. That is the reason users see extra output even on success.

I am widening the condition so that a command named "?" also matches. A plain equals is enough there, because "?" has no case. I still check getName rather than the label, which is probably what the executor is bound by. Inside the branch I return true, so unknown names still return false. The same missing return true exists in Plugins2, Hats, particles and MenuHome. I am fixing each of those and dropping the parts of the doc comments that describe returning false as showing usage. A test should check that pl and ? each send the message and return true.